The call draft screen no longer builds. Its layout, the reject popup layout and its view model have been renamed elsewhere, and the sibling call and dialog screens have already been brought in line with the project's Hilt setup. This screen still uses the old names and the old base class. It should compile again and behave as before. Every text edit should still go through the view model. Tapping the image area in the reject popup should still open the image chooser. Once the call request is submitted, the dialer should open with the local number if there is one, otherwise the phone number, and the screen should then close.

Right now CallDraftFragment extends BaseFragment directly. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It refers to binding.etMessage and binding.rejectPopupBinding.pickImageView, and it calls viewModel.enforceTextLimit and viewModel.submitCallRequest. None of these match the current layouts or view model any more. The other screens show the same pattern. CallKeyboardFragment, CallMeDialog and GiftInternetDialog now extend their Hilt_-prefixed superclasses and use descriptive binding ids such as textDisplay2, editText and notificationTypeSettings.

I will keep the fix mechanical. The class will extend Hilt_CallDraftFragment with the same two type parameters, matching how the sibling fragments are declared now. Probably this is because the build does not rewrite the superclass for @AndroidEntryPoint. navArgs will come from the fragment package, which is where the Fragment extension lives. The text field becomes binding.textInput, and the popup's clickable image area becomes binding.rejectPopupBinding.header. The view model's text handler is now premiumAccountCheck, and the request call is now callRequest. The comment says the handler applies the length limit, and I still need to check that premiumAccountCheck really does that and is not just a similar name. The lambda passed to callRequest keeps its logic unchanged: it reads contactDetail, calls callPhone with localPhone falling back to phone, and then calls navigateBack. I am not changing any behaviour here, only aligning names.

Other callers still need a look. These include the navigation graph arguments behind navArgs and whether the popup's header id really is the image picker target and not a title bar. I also need to check that no other code still calls enforceTextLimit or submitCallRequest. A test should pin down three things. Typing forwards the full text, or an empty string for null, to the view model. Accepting the permission dials localPhone when it is present and phone otherwise, and only from inside the request callback. The screen navigates back after dialing.